The auto-renew status block in the My Ads screen's product response handling no longer lines up with its layout. The binding now exposes the status label and the tinted icon under different view names, so the handler points at views that are gone. As a result it does not compile, and the Active, Expiry and Renewal label and the red or orange icon tint never show. The label and the tint should show on the views the layout now provides, with the same behaviour as before.

In ProductResponseHandler, the auto-renew branch picks a state from product.getAutoRenewType(). Type 2 shows the translated Active label. Type 1 shows a red Expiry state and any other type an orange Renewal state; each of these also sets the background of tabsLayout, builds a ColorStateList and tints an icon with ImageViewCompat.setImageTintList. The text goes through binding.stateView.stateText and the tint through binding.sidebarView. The layout behind this binding has probably been reworked so that the label lives in a view reached as footerView and the icon as iconView. The old references then no longer match, and that is why the code breaks.

I'll point the three setText calls at binding.footerView and change the tint target to binding.iconView. setImageTintList needs an ImageView, and iconView seems to be typed more generally in the binding, so I cast it with "as ImageView". That also needs the android.widget.ImageView import. If iconView is not an ImageView in every layout variant, the cast throws at runtime, so the layout still needs a look. I keep the translation calls, colours, backgrounds and autoRenewMetricsType values (3, 2, 1) as they are. A test or a manual check should confirm that each type shows the right text on footerView and the right tint on iconView, and that the analytics bundle still records the same type.